The customer-service test currently builds its own bare app and launches the About screen directly, then calls the online-feedback helper by hand. This means it never checks that a user can actually reach these features. We want the test to follow the real path. The app starts, the user opens the Me tab, and taps feedback, which should open the online feedback web page with the right address and title. The user also goes through About to customer service, which should open the QQ agent when QQ is installed and otherwise show a toast.

Right now CustomerServiceTest runs under a plain Application config. It calls AppSetup.init() and launches ActivityAbout straight from an Intent through Device.launch. Then it taps customerServiceItem and checks the toast and the mqqopensdkapi agent intent. Last, it calls CustomerServiceUtil.feedbackOnline(about) directly and reads the params of the WebJSActivity it opens. None of this proves the Me tab wires feedback or About to anything. A broken click handler on the tab would go unnoticed. The sibling tests, AboutTest, WebPageTest and the others, are moving to start from the real main screen. This one should match.

I'll use MeTabTest.openMeTab(), which gives back the device, the main activity and the tab. Feedback comes first. I pass tab.useFeedbackRoot to MeTabTest.opened, cast the result to WebJSActivity, and check that the url starts with the support.qq.com product prefix and that the title equals complain_text. The string comes from main rather than a bare app. After that I take app from device.app, turn on checkActivities, click aboutUsRoot and step, and the existing About customer-service assertions stay as they are. I keep the feedback check ahead of the About flow, so the web page is handled before the QQ agent intent is peeked.

Putting feedback first matters because the QQ branch depends on package state and the started-activity queue. So the QQ check should stay the last thing the test does. The old trailing device.step() and the manual feedbackOnline call go away. The @Config(application = Application::class) annotation goes too, along with the unused imports for Application, Device, AppSetup and Config, so the real application runs. The test should pin down two things. Tapping feedback reaches the correct page and title. Tapping About and then customer service still shows a toast when QQ is missing, and sends the agent URI ending in the QQ_AGENT_KEY when QQ is present.